Several reader test classes each carry their own identical copy of the steps that put BOOK_A on the shelf, open it and return the reader with its page widget. Every copy has to be kept in step by hand. One shared way to reach the reader is wanted, so the suites stay consistent as more reader tests are added.

In ReaderSettingsTest, openReader() puts BOOK_A into the read books, opens the shelf, clicks row 0, follows to the reader and returns the reader paired with pageOf(reader). ReaderMenuTest, ReaderToolbarItemsTest and AutoScrollTest hold the same body word for word. New reader test classes are coming, so the copies would keep multiplying. A shared helper, openShelfBookInReader(), sits next to pageOf and touchPage in the common test helpers and returns the same Pair<FBReader, ZLAndroidWidget>.

I keep a private openReader() in each class as a one-line delegate instead of renaming every call site. The test bodies stay untouched, the change is small, and the return type is still inferred. The behaviour is the same: it is still the first shelf row with BOOK_A. A test that needs another book or row, such as the ads test, keeps its own opener. No new assertion is needed. The existing settings tests passing as before would show the move changed nothing.